When a dashboard's components are loaded, each returned component record comes back without its dashboard id. Code further on that needs to know which dashboard a component belongs to gets an empty value. The loaded components should carry their dashboard id together with their other fields.

In DashboardService the component query builds a LambdaQueryWrapper on DashboardComponentsEntity. It filters on getDashboardId equal to the id, then projects only getId, getComponentId, getComponentType and getComponentConfig. Because of that explicit select, dashboardId is never read from the database, even though the filter uses it. So every entity returned has a null dashboardId. Anything downstream that reads that field, such as building a view, copying, or grouping, probably misbehaves. I should check which callers rely on it.

The narrow fix is to add getDashboardId to the select list, not to drop the select entirely. The projection seems deliberate, likely to keep some columns out, and I don't want to change that. The private-access branch only adds conditions to the same wrapper, so it picks up the field too. A test should load the components of a dashboard, both as owner and as visitor, and assert that each one's dashboardId equals the requested id.